The full-screen image viewer passes odd, unrelated objects as Glide load listeners, so the pinch-to-zoom hint does not reliably show once the image has loaded. This happens for both remote URLs and local files. The hint should appear consistently whenever the photo finishes loading from either source. The user callback override also needs to match the base activity's current method.

Right now FullScreenImageActivity loads the photo through GlideImageLoader in one of two branches. The URL branch passes a `Result(this)` as the listener. The local-file branch passes `new BaseViewModel(this)`. Neither name says what it does. A view model being used as a Glide RequestListener is almost certainly wrong, and the two branches behave differently for the same screen. What I want is one dedicated listener, `GlideRequest`, used by both branches. On `onResourceReady` it posts a `ShowZoomImageAnimation` event on the EventBus. On failure it does nothing. Both callbacks return false, so Glide still places the drawable or the error resource (2131231263) into `photoView`.

Separately, the base class callback is now `onUserUpdated`, so the empty `onUserLoaded` override has to be renamed to keep compiling. Other subclasses of BaseAuthAdsNonMvvmActivity probably need the same rename. I still need to check that some subscriber actually consumes `ShowZoomImageAnimation` while the activity is registered. A test should confirm the event fires once on a successful load from either source and never on a failed load.